When a user picks a PDF whose name ends in an uppercase or mixed-case extension, such as "Report.PDF", the select-file screen does not treat it as a PDF. Preview sends it down the conversion path instead of opening the PDF viewer, and the PDF-only action rejects it with the "please choose a PDF" message. Separately, the PDF-only action can leave its loading dialog on screen when it bails out before uploading. PDFs should be recognised whatever the case of the extension, and the loading dialog should appear only when an upload actually starts.

Both clickPreview and the PDF-only action decide whether the selected file is a PDF with a plain case-sensitive `filePath.endsWith(".pdf")`. Files from cameras, scanners or other platforms often carry ".PDF", so a real PDF fails the check. In clickPreview it falls through to conversion. In the other method, which the comment says lets only PDFs past, it hits the "please choose PDF" toast. I will lowercase the path with `Locale.ROOT` before the suffix check in both places. Plain `toLowerCase()` would use the default locale, and under a Turkish locale some letters change in unexpected ways. I will not change how the path is stored or shown. The extension is the only thing being compared, so lowercasing the whole path does no harm.

In the second method, `convertPdfLoadingDialog.showDialog()` is called right after the dialog is built. That happens before a later check that can `return` before `uploadMultiFile` runs. If that branch is taken, nothing dismisses the dialog and the screen is stuck behind a spinner. The simplest fix is to show the dialog immediately before `uploadMultiFile`, which still gets the same dialog instance. That way every early exit leaves no UI behind. Adding dismiss calls to each return path would be more fragile.

Tests should cover three things. A ".PDF" path in clickPreview should open the PDF browser. A ".Pdf" path should get through the PDF-only gate. Driving the early-return branch should never show the dialog, while the normal path shows it and then uploads.